My profile screen shows the company name and company address from separate stored keys, not from the stored user. When those keys are missing or stale, the profile shows the wrong company, or hides the address even though the user has one. The profile should show the company and full address of the stored user, so they match the rest of the profile.

MyProfileActivity fills most of the profile from userInfoBean. That covers the name, with the job appended after " | " when present, and the cellphone. Company and address are the exception. They come from mmkv keys "SP_USER_COMPANY_NAME" and "SP_USER_COMPANY_ADDRESS", and the address row rlAddress is hidden whenever the address key is empty. Those keys are a second copy of data the user bean already holds. Probably not every login or update path writes them, so they can drift from the user or be missing entirely.

I'll read getCompany() and getCompany_full_address() from userInfoBean, the user kept under SP_USER_DATA, and keep the same hide-when-empty rule for rlAddress. Other places may still write or read the old company keys, and that needs a look. A test should log a user in with a company and address and check that tvCompany and tvCompanyAddress show them. A second test should log in a user with no address and check that rlAddress is gone.